In the episode player, switching subtitles mid-episode and then pressing "next episode" carries the wrong playback position forward. The next episode starts wherever the previous one was when the subtitles changed, and an episode the user has partly watched never offers to resume. The next episode should start exactly as it would if opened on its own: a partly watched episode offers to resume, and accepting plays it. This matters because changing subtitles is common, and the leftover position silently breaks the resume flow for the rest of the series.

Changing subtitles rebuilds playback and keeps a start position, so the current episode picks up where it was rather than from the beginning. When the next-episode button fires, the activity updates episodeId, episodeUri and localEpisode for the new position. Nothing resets that remembered start position, though. So the next episode inherits the old one's position, and the resume check that a partly watched episode would normally trigger probably never runs.

The fix belongs in the next-episode branch of EpisodePlayerActivity. Once it has loaded localEpisode for the new position, it should clear the start position so the next episode goes through the normal path. I prefer this to resetting the position inside the subtitle handler. The subtitle change really does need that position to resume the current episode, and it is the step to another episode that makes it stale. Clearing it at the point of moving on covers any other source of a leftover position as well.

The test has to reproduce the real sequence. In SeriesTest I store the second episode with a viewed duration of 300 so that it counts as partly watched. I open the subtitle dialog, confirm that Arabic is checked, and pick item 0 to turn subtitles off. Then I take the player from the player view again, because the subtitle change may leave a different player there. The clip is only about a second long, so it may already have ended by then, leaving the new player paused. For that reason I call play() on it before waiting for STATE_ENDED. After that, the next button should be visible and episode 111 should be marked ended.

After tapping next, the test waits for a showing dialog that contains the resume string and presses its positive button. It then expects the second episode's URL to be playing on that same player and the next button to be gone. That checks both that the resume prompt appears after a subtitle change and that accepting it actually plays the right episode. The channel-switching edits in the other activity are a separate matter and do not bear on this.